The home view model delegates to a card view model whose interface has changed. Some methods are renamed: `selectCard` becomes `setCurrentCardIndex`, `resumePlayback` becomes `stopAudio`, and `cleanUp` becomes `destroy`. `loadNextPage` is gone. The home view model still forwards to the old names, so it no longer matches. Its teardown is also wrong. When the view model is cleared, it resumes card playback instead of tearing the cards down, so playback can outlive the screen. The home view model should follow the card view model's current interface, and clearing it should destroy the card state.

Today the home view model forwards `loadNextPage`, `selectCard` and `resumePlayback` straight to `cardVM`. Its `onCleared` disposes the subscriptions and then calls `cardVM.resumePlayback()`. Starting playback at the moment the owning view model is cleared is the opposite of what teardown needs. The observer on the `requireCard` flag also calls `loadNextPage()` when the flag turns true. Neither of these calls matches the card interface any more. That interface now offers `setCurrentCardIndex`, `stopAudio`, `destroy` and `onCleared2` in place of the old names.

I am matching the delegates one to one with the new card methods rather than keeping the old names as wrappers. The card component and the fragment already call `setCurrentCardIndex` and `startPlayback` on the home view model, so the old names would be left with no callers. `onCleared` will call `cardVM.destroy()`, which is the interface's teardown method. The `requireCard` observer will call `release()`, the existing delegate, because `loadNextPage` is no longer available. The new `stopAudio` and `destroy` overrides mean the home view model's own interface must declare them. That still needs a look, as do `startPlayback`, `onCleared2` and `resumeCards`. The component calls `startPlayback` and `onCleared2` on `homeVM`, and I still need to confirm those are reachable there.

The ordering inside `onCleared` matters. Disposables are disposed before `destroy`, so the `requireCard` observer cannot fire into a card view model that is already destroyed. A test should check three things. Clearing the home view model calls `destroy` on the card view model exactly once and never starts playback. Setting the `requireCard` flag to true calls `release`, while false does nothing. `setCurrentCardIndex` passes the index through unchanged.